Every call that asks SongImportExportFactory for a MIDI importer passes the bare number 1, in GuessMelodyTrackNumber and in many mains and tests. Readers can't tell what 1 means without a comment, and a renumbering would break callers silently. Callers should request the MIDI importer by a readable, named format identifier.

In GuessMelodyTrackNumber, both the tagged branch and the untagged branch build their importer with SongImportExportFactory.createSongImporter(1). Several other classes do the same, and some of them carry a comment like "1 selects the MIDI importer" just to explain the number. That is the problem: the factory is keyed by a magic integer, and nothing links callers to its meaning. I'll add a MIDI constant to a FormatConstants class in es.ua.dlsi.im.formats and use it at every call site. Changing the factory signature to an enum would touch more than this needs. The value has to stay equal to what the factory already maps to the MIDI importer, and I'll need to check the factory's switch to confirm that.

Other call sites also cast the result to MidiSongImporter, so the constant must still select exactly that class. The existing tests that import sample MIDI files are enough to confirm the importer still loads songs. A small check that FormatConstants.MIDI yields a MidiSongImporter would pin the mapping down. I also need to search the rest of the project for any remaining literal 1 passed to the factory.